In the search screen's tabbed results, scrolling to the bottom of a tab can send the same next-page request several times before the first response comes back. Each scroll event at the end fires another request, so duplicate pages can be fetched and appended, and page numbers skip ahead. Each tab should ask for its next page only once until that page has arrived.

Right now the scroll listener in onBind updates currentItems, totalItems and scrolledOutItems for the tab at position. It calls paginationApi(list[position].page++) whenever isScrolling is true, the last item is visible (currentItems + scrolledOutItems == totalItems), and apiTotalCount differs from totalItems. Nothing records that a request is in flight. While the response is pending, totalItems stays the same, so every extra scroll callback at the bottom meets the condition again. Each one bumps page and fires another call. That is probably where the duplicate or skipped pages come from.

I'll keep a set of tab positions with an outstanding request in SearchCategoryAdapter. Using the result of pendingPages.add(position) as the last term of the condition does the check and the mark in one step, and it only runs after the other checks pass. updateItemList(position, …) clears the entry first, so the next page for that tab is allowed again. A single boolean won't do, because the tabs paginate on their own and one tab's request shouldn't block another. One gap remains: if the request fails and updateItemList is never called for that tab, the tab stays blocked. The error path of paginationApi's caller needs a look to see whether it should clear the entry too. A test should scroll to the end repeatedly before responding, check that there is exactly one paginationApi call, and check that pagination resumes after updateItemList.